Subscriptions across the app pass their default error, completion and subscribe callbacks through a helper called onVideoClick. Its member names are unclear and differ from call site to call site. The app should use RxJava's own standard default callbacks everywhere, so that these subscriptions are readable and consistent.

In this activity, the TPA search stream is debounced and mapped, then composed with RXUtil.addSchedulers. It is subscribed with a TpaFilterListener plus three placeholder callbacks taken from onVideoClick: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Other call sites reach into the same class under different names, such as IconCompatParcelizer, AudioAttributesCompatParcelizer, errorConsumer and ERROR_CONSUMER. So it is hard to tell which slot means which default. RxJava's Functions class already supplies ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which are exactly what a subscribe with no explicit error handler uses. Pointing at those directly removes the indirection.

Here I swap the import for io.reactivex.internal.functions.Functions and repoint the three arguments. TpaFilterListener and the overall call stay as they are. The same swap probably has to go into every other subscriber too: RatingView, SendException, PermissionResultConsumer, BeWellScanController, DevicesActivity, CountryPicker, ScheduleRunnable, WebRTCFragment and TorledexBrowserFragment. Any remaining use of onVideoClick still needs a check before that class is dropped. A test should confirm that search queries still reach TpaFilterListener after the change.